The shared view helper object has grown inconsistent names for the same jobs. Dp conversion goes by one name for ints, another for floats, and sometimes the first name takes a float too. Resource colours are fetched through both `getColor` and `colorOf`. Toasting a string resource, wiring one click handler to several views and finding the hosting activity of a view all have vague names. Readers keep guessing which helper to use and whether two names differ. I want one clear, descriptive name per helper, used the same way across the reader menus, shelf and category screens, with no change in behaviour.

Today the reader's "more" popup calls `ViewUtils.dp(15)` and similar ints for container padding, and `ViewUtils.dpFloat(10f)` for the corner size and the triangle edge. Elsewhere, `ReadMenu` calls `ViewUtils.dp(20f)` for its corner sizes, so `dp` already seems to take a float as well as an int, next to a separate `dpFloat`. Colours are the same story: this popup and `ChapterSeekTip` use `ViewUtils.getColor(R.color.text_night)`, while `ReadMenu` uses `ViewUtils.colorOf` for the same resource. Toasts go through `ViewUtils.toast(R.string...)`, shared click handlers through `setOnClickListenersWith`, and `ReadMenu` finds its host with `ViewUtils.findActivity(this)`.

None of this is broken at runtime. The cost is that nobody can tell from the call site whether `getColor` and `colorOf` differ, or whether `dp` and `dpFloat` round differently. New code copies whichever name it sees first, so the spread keeps growing. The fix is to pick one descriptive name per operation and move every caller to it. I want one overloaded `dpToPx` that returns an Int for an Int argument and a Float for a Float argument. I also want `getCompatColor`, `showToastResource`, `setClickListeners` and `findFragmentActivityOfView`. Those names say what comes back and what goes in.

I could also leave the old names in place and just add better ones. That would still leave two ways to do each thing, which is the problem I'm trying to remove. So the real work is moving call sites, not wrapping them.

Overload resolution is the main edge case once the dp helpers share a name. The shape builders need a Float, so those calls must keep their `f` literals, such as `dpToPx(10f)`, `dpToPx(8f)`, `dpToPx(3f)` for elevation and `dpToPx(32F)`. Padding and layout params need Ints, so `dpToPx(15)` and `dpToPx(120)` must stay integer literals. In the triangle edge's `getEdgePath`, `length - ViewUtils.dpToPx(10)` keeps the Int argument it had before, so that arithmetic behaves exactly as it does now. I also have to make sure the float overload gives the same value `dpFloat` and `dp(Float)` give today, and that the int overload rounds the same way the int `dp` does. Otherwise corners and padding shift by a pixel. Likewise, `getCompatColor` must resolve the colour the same way both `getColor` and `colorOf` do now, since I'm folding two callers' helpers into one.

The change reaches well beyond this popup. `ShelfHomeFragment`, `ReadMenu`, `ChapterSeekTip` and `MajorCateFragment` all use the old names, and there are probably more call sites in files I haven't opened yet. I'll search the whole project for each old identifier, including `dpFloat`, `colorOf`, `toast(`, `setOnClickListenersWith` and `findActivity`, and convert them all in one go so the code never has a mixed state. Any Java callers also need checking, since Kotlin overloads and default parameters look different from Java.

For tests, compiling the project covers most of the renames. Beyond that, a small unit or instrumented test should pin the helpers down. `dpToPx` with an Int and with a Float of the same value should agree after rounding and match the expected density scaling. `getCompatColor` should return the same value as a direct compat colour lookup for `R.color.text_night`. `setClickListeners` should invoke the same block when any of the passed views is clicked. A quick manual look at the popup's rounded corners and top triangle would confirm nothing shifted visually.